The "empty value" marker -999999 is typed out by hand in many places (scatter chart values, float data values, DC values, the referential builder), and the spellings vary. I want one shared definition that every check uses, so the checks cannot drift apart and all still agree on what counts as missing.

ScatterValueDto stores a coordinate as null when the Double is null or its floatValue() is -999999, and otherwise keeps String.valueOf of the Double, so 3.0 becomes "3.0". ScatterValueBean does the same check against -999999.0. DataFloatValueDto uses a boxed equals(-999999.0), DCValueDto compares text against doubleToString(-999999.0), and ReferentialBuilder uses equals(-999999d). These are one rule written several ways. I am putting the marker in NumberUtils as DEFAULT_EMPTY_FLOAT_VALUE and replacing each literal with it. I am not adding a helper method, because the call sites differ: some compare primitives and some use boxed equals.

The boxed Double.equals calls only match if the constant is a double value. A float would autobox to Float and never be equal, so I need to confirm its type. In ScatterValueDto the float is promoted to double for the comparison. -999999 is exact as a float, so the result stays the same. Tests should check that a null or -999999.0 coordinate gives null, that 3.0 gives "3.0", and that isEmpty(-999999.0) is true while isEmpty(-999999.01) is false. The files not looked at here still need a check for leftover literals.